When a saved medical history contains a free-text "other" illness that itself includes a comma, reopening the inquiry screen shows only the last comma-separated fragment in the text field. Earlier fragments are lost, and the "other" entry can be added to the selection more than once. Separately, the activity stays in the shared inquiry activity list after it is destroyed. The full typed text should come back intact, and destroyed screens should no longer be tracked.

When restoring state, the code splits the stored string into illName and matches each piece against the first eleven illList names. Any piece that matches none of them falls into the final else. That branch checks inquiryTwoChbox12, shows inquiryTwoLlOther, adds illList.get(11) to numList and calls setText on inquiryTwoEtMedicalhistory. If the user typed a comma in the "other" text, the split makes several unmatched pieces. Each one overwrites the field, so only the last survives, and illList.get(11) is added once per piece. I plan to guard the branch with !inquiryTwoChbox12.isChecked() so the first unmatched piece sets things up. Each later piece is appended back with a leading comma. This is simpler than changing the stored format or the split, and it keeps the saved data as it is.

One edge case remains. A typed fragment that exactly matches a known illness name still gets mapped to that checkbox, and I can't recover it. The activity also removes itself from PublicStaticData.inquiryactivitys only in onKeyDown. I'll add an onDestroy that removes it too, so other ways of closing the screen don't leave a stale reference. A test should restore text holding a comma and expect the full text back, with exactly one illList.get(11) in numList.